The Robolectric test base can start the app and open single activities, but there is no way yet to drive the real login flow. That leaves the login screen, the store choice and the category home that follows untested. A test should be able to sign in with an account and password and reach the store choice. It should also be able to pick a named store and land on the main screen with its category list loaded. And the login taps must register reliably in every test, not just the first one in a run.

Right now AppTestBase starts the stub server and puts SoLoader into test mode before the app starts. It offers helpers to open activities, follow started ones, wait on a condition and collect the texts shown under a view. Nothing walks a user through LoginActivity. The login tests and main-screen tests I want (good credentials reach ChangeRoleActivity, a refused login shows the server's toast and stays, choosing "骑行生活馆(滨江店)" opens the category home) would each have to repeat the same typing and tapping. So the flow belongs in the base as two static helpers. `login` fills et_username and et_password, ticks select_iv for the agreement, taps ll_login_btn and idles 1000 ms, because the request only goes out a second after the tap. `enterStore` builds on it with a fixed password of 123456. It waits for the started activity, follows to ChangeRoleActivity, and clicks back_ll on every list_view row whose texts contain the store name. Then it taps submit_btn, follows to MainActivity and waits until its list_view has children.

One catch is DoubleClickUtils. It keeps the last click time in a static field, lastClickTime, and that static outlives a single test, while each test's clock starts over. A value left from an earlier test can make the guard treat the first tap of the next test as a fast repeat and drop it. I see no reset API on DoubleClickUtils in the test base, so I clear the field to 0 by reflection in the setup. If the field is renamed, that throws an AssertionError rather than failing silently later. Adding a reset method to production code just for tests would also work, but reflection keeps the app untouched.

Some edge cases. `login` does not assert anything itself, so the refused-login test can check the toast and check that no activity was started. If no row matches the store name, `enterStore` still submits with nothing picked and will likely time out in `waitFor`. The row scan only covers children the RecyclerView has laid out, which is probably fine for a short stub list. It also clicks every row that matches, not just the first.

The tests should pin down three things. The store choice lists the account's stores but not the dealer org "华东经销商". A wrong password shows "用户名或密码错误", starts no activity and leaves login not finishing. Picking a store shows that store's name on the main screen.